The book selector screen and its helpers hold the list scroll state under an unclear type name, `B.H_2`. That name hides what the object is and makes the scrolling code hard to follow. The type should be named as the lazy list state it actually is.

Right now `BookSelectorScreenKt` imports `B.H_2`. It types the value returned by `K_2.a(composerImpl)` as `H_2` and keeps it in `listState`. The same opaque type also appears in `BookSelectorEffect`, `LaunchNoteEffect` and `NavigationClickHandler`, where it is the `state` or `loader` that gets scrolled. That object is a Compose `LazyListState`. I want to use the real type everywhere: the import here, the local variable, and the fields and constructor parameters in those classes.

This is only a type rename. Behaviour should stay identical, and `K_2.a` still produces the value. I am not touching the other odd names such as `K_2`, `K9.e_2` or `O.n_2`, because their identity is less certain. Every class that receives the list state has to be updated in the same pass, or the constructors will no longer match. The check is that the project compiles with no remaining references to `B.H_2`. The book selector should also still scroll to the chosen book.